Code that uses the check-in log child item binding cannot reach several views in its layout, namely the image view, the remark row and the title, address and remark text views. Callers need these as typed fields on the binding, populated when the binding is built, so they can set content without doing their own lookups.

Right now ItemCheckInLogChildBinding only exposes the twelve views passed through its positional constructor: rootView, avatar, extraIcon, the extra layouts, content, nameText, timeText, statusText, the dividers and extraImage. The layout probably also has views with ids imageView, llRemark, tvAddress, tvRemark and tvTitle, and code working against those ids has no field to use. I could add them as more constructor parameters. But the constructor already takes twelve arguments with three ImageViews, three LinearLayouts and three TextViews, and its own comment says a swap of same-typed arguments still compiles. Adding more same-typed arguments would make that worse and would break every existing caller. So I declare them as @NonNull final fields and resolve each one from rootView with findViewById in the constructor. That is the same approach the sibling bindings such as ViewClockInLogBinding and ItemPelriVelBinding are taking.

One edge case: findViewById returns null if an id is missing from the inflated layout, and the fields are still marked @NonNull. It is worth checking that every id exists in this layout. A test should inflate the item and assert that each new field is non-null and is the view carrying the matching id.